The crash handler in the application class still calls the memory helpers in AppUtils by names that no longer exist there, so the build fails. Crash reports must keep recording the app's used memory, active memory and total device memory, with the values they carried before, so memory pressure at crash time stays visible.

When the crash handler builds a CrashInfosBean, it takes both the app-used and active memory from AvgPrefs.getLastAppMemo() in one branch. In the other branch it calls AppUtils.getAppUsedMemory() for both. It then sets total memory from AppUtils.getTotalMemorySize() and available memory from AppUtils.getAvailableMemory(Application.this). AppUtils and AvgPrefs are being renamed across the project; the playing fragment, for example, now uses formatUrl and setWebviewCore. The memory helpers now go by getUsedMemory and getTotalMemory. I am changing only these call sites. Adding old-name aliases in AppUtils would keep two names for one thing, which works against the rename.

The types need a check. The bean takes an int for appUsedMemory and activeMemory and a long for totalMemorySize, so the renamed helpers must return compatible types. The getLastAppMemo branch, the error-string cut above 15003 characters, the crash time and the available-memory call all stay as they are. The loading and frame report beans have the same memory fields, so the code that fills them probably calls the old names too and needs a look. A test should build a crash record and confirm that the serialized JSON carries appUsedMemory and activeMemory equal to the used-memory value, and a nonzero totalMemorySize.